The voice-navigation screen's geocoding callback still takes a point type with unclear, single-letter names and reads its coordinates through fields called `n` and `m`. It should take the standard osmdroid point and read latitude and longitude by name, matching the rest of the map code.

Today `onLocationFetched` in `VoiceNavigationNew` takes a nullable `o.c.g.e_2` and copies `it.n` into `destLat` and `it.m` into `destLng`. The point's type and its fields have unclear names, so nothing in the code shows which field is latitude. Other map screens are moving their markers, controllers and points to the real osmdroid classes. Elsewhere the old code builds its bounding box as `o.c.g.a(currentLocation.n, currentLocation.m, …)`, which suggests `n` is latitude and `m` is longitude. So swapping in `GeoPoint` with `latitude` and `longitude` should keep the current assignment order.

Because this is an override, the parameter type has to match whatever listener `GeocodeTask` declares. That interface probably changes with it, and I still need to check it and any other implementers. A null point should still do nothing and leave the progress bar up, and the zero-means-missing origin check stays as it is. A test should pin down that geocoding a known place puts its latitude into `destLat` and its longitude into `destLng` without swapping them, and that a null result leaves both untouched.